The fields on ItemRecord have misleading names. Banner and category code reads an image's width and height from fields called count and index, fetches images through url, opens web pages through imagePath, and passes status as the activity id. Each field should be renamed to what it actually holds, so the banner pager and the grids stay readable and hard to misuse.

In the pager, the first record's count and index become imageParams.width and height, so every banner is fetched at that one size. The bitmap lookup and the TaskQueue load both use item.url. None of these names match the data. count is the image width, index is the image height, and url is the image address, not a target link. The same confusion appears elsewhere: imagePath holds the web link, status holds the id, and AppManager.visitCount is used as the screen width for sizing tiles. I rename the fields on the model to width, height, imageUrl, link and id, and rename visitCount to screenWidth. Mapping old names to new names one for one keeps behaviour unchanged, whereas adding accessors would leave the misleading fields in place.

Every reader has to move together with the model. That includes the pager, FragCate, AtCateGrid and CateGridLoadThread, the JSON parser that fills these records (which still needs a look), and the code that sets screenWidth. The reset() method should still clear only id, title and link. A test should check that a parsed record gives the banner the same pixel size and image URL as before, and that level-0 clicks still open the link.